The todos root screen no longer lines up with the shared components and list-type helpers it calls. Those components now take different parameter names, and the list-type helpers are now extensions on the list type, so this screen fails to compile against them. Bring every call site here into line with the current signatures. Nothing the user sees should change: same back navigation, same overflow button, same filters, same empty state, same error retry. Also make the bucket list composable visible inside the module, so previews and tests can render it on its own.

This screen has two paths. When it is shown as a sheet, it builds a `PribedorSheetScaffold` from a title, a back handler, an overflow `MoreVert` button and the filters row. Otherwise it renders `TodosPageLayout`. The shared pieces it calls have changed signatures: the scaffold, `TodosPageLayout`, `ErrorView`, `EmptyListView`, `TodoListDetailEntry` and `TodoEntry`. The list-type helpers `hasAssignee`, `iconResId`, `noItemsTitleResId` and `noItemsDescriptionResId` have also changed shape. The screen still passes the old argument names and calls the helpers as free functions taking the type, so it won't build. The cause is just drift between this call site and the components it uses. The other screens, such as todo detail, calendar detail and mutate todo, are being moved to the same names.

For the scaffold, I pass the back handler as `onBack` and the overflow button as `doneButton`. I am dropping `collapsedButton`, `fullScreen = false` and the empty `onDismiss`. The todo detail screen is being moved to the scaffold the same way, with `onBack` and `doneButton`, so that is the direction. Before I rely on it, I need to check two things in the scaffold. It should draw its own back arrow, since I'm no longer passing the explicit `ArrowBack`. Its default should still be the non-fullscreen sheet, because I'm no longer saying `fullScreen = false`. If either check fails, there will be a visible regression even though the screen compiles. The overflow button keeps its condition: `listId != null` and `isNetworkAvailable == true`. A null network state while loading still hides it.

For the list-type helpers, I rewrite `?.let { hasAssignee(it) }` as `?.hasAssignee()`, and do the same for the icon and the empty-state string lookups. The null handling has to stay identical. `supportsFilters` must still come out false when `listDetail`, its list or its `listType` is null, and the `== true` comparison keeps that. The icon still falls back to `ic_todolist`, and the title and description still fall back to `no_todo_list_title` and `no_todo_list_description`. In `TodoBucket`, `listType` is non-null, so `listType.hasAssignee()` is a direct replacement for both the assignee strip and the subtitle. The subtitle still also needs `!hasListInContext`.

The remaining edits are renamed arguments with unchanged values. `TodosPageLayout` takes `filtersViewModel`. `ErrorView` takes `action` for the retry that fires `TodosEvent.FetchTodos`. `EmptyListView` takes `iconResourceId`, `iconContentDescription`, `iconPadding`, `textResourceId` and `subtextResourceId`. `TodoListDetailEntry` takes `customColors`. `TodoEntry` takes `customColors`, `color` and `bucket`. The risky spots are where the old and new names both exist but mean different things. In `TodoEntry`, the old `shared` becomes `color`, and I must keep passing the local `color` there, which is the grocery-only shared tint, not the `CustomColors` object. In `EmptyListView`, the string-resource ids must go to the text slots, not the content description. I also keep the `remember` keys as they are, so lambda identity behaves the same.

I change `TodoBuckets` from private to internal. This matches `TodoDetailScreen` and `TodoDetailPage` becoming internal alongside preview stubs. That way a preview or test in the module can render the buckets with stub data without going through the whole root and its view models. I'm not widening it any further than internal.

A test should check the following. The filters row appears only when the list type has assignees, and never while the list detail is null. The `MoreVert` action appears only with a non-null `listId` and network exactly true. With an empty bucket map, `TodoBuckets` shows the type-specific empty title, or the default strings when there is no list. With a null map, it shows nothing. The error view's retry should still dispatch `FetchTodos`.